The data-binding implementation classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from an "unnamed" package. That package is not the AndroidX data-binding library, so these bindings are not tied to the real framework. They should reference the AndroidX data-binding types so the bindings build against the library.

Right now PopupCreateKidsFullScreenBindingSw600dpImpl, like its sibling *Impl classes, imports unnamed.DataBinder and unnamed.DataBindingComponent. It declares sIncludes as DataBinder.IncludedLayouts. In AndroidX, the nested IncludedLayouts type lives on androidx.databinding.ViewDataBinding, and DataBindingComponent is androidx.databinding.DataBindingComponent. The fix is to import those two types and retype sIncludes as ViewDataBinding.IncludedLayouts. Its @Nullable annotation and whatever static initialiser it has stay as they are. I'm not adding a local shim named DataBinder, because that would keep the bindings detached from the library.

The same edit applies to every generated-style Impl class in this package: the sw600dp variants, ViewLiveNow, FragmentChatFilter, ItemTopic, and the others. Whatever else still refers to the unnamed package needs a look too. The parent binding classes probably have to extend ViewDataBinding for these to compile. The test is a clean build, plus inflating this popup on a sw600dp configuration, with the constructor succeeding.